Post replies sometimes fail to load and show a network error even though the server answered correctly. Any reply body that contains the word "result" anywhere, such as in a user's post text, is treated as an error. There is also a window in which a second load can start before the first one has marked itself as loading. Loading should report an error only for a real error response, and the loading lock should hold as soon as a load begins.

Today `run()` sets `questionDetail.loadingMore = true` only once the background thread is running. Between the caller's `start()` and that point, another scroll or tap can see `loadingMore` still false and start a second loader. I'll override `start()` so it sets the flag on the calling thread before `super.start()`, and leave the network work in `run()`. I'll keep `synchronized` to match `Thread.start()`. Callers that check `loadingMore` stay as they are.

The error check is `strHtml.contains("result")`, a plain substring test, so post content or any field name containing "result" triggers the network-error path. I'll parse the body as a JSON object and check whether it has a top-level `result` key. If the body isn't a JSON object, parsing throws `JSONException` and I return false, which is what the substring test gives for a body without the word. One behaviour change: a non-JSON body that happens to contain "result" no longer counts as an error. Both outcomes should be tested: a body with "result" only inside a nested string must not report an error, and `{"result":...}` must report one.